Objects of `ArrowCurve` can't be saved through standard Java serialization, even though the class is declared `Serializable`. Its control, second control, start and end points are `android.graphics.PointF`, which is probably not serializable, so writing a curve with any of them set fails. Curves should round-trip with all four points intact, including points left null. Streams written before this fix, where the points were null, should still load.

Right now `ArrowCurve` declares `Serializable` and a fixed `serialVersionUID`, but its four point fields (`control`, `controlSec`, `start`, `end`) are plain `PointF` references. Default serialization walks into each one. `PointF` very likely doesn't implement `Serializable`, so writing a curve with any point set should throw `NotSerializableException`. The float fields such as `rotateDegrees` are fine, and I want them to keep going through the default mechanism.

I could swap `PointF` for a serializable point class of my own. That would ripple into every caller reading `curve.start.x` and similar, and those callers still need a look before I'd commit to it. Instead I'll mark the four points `transient`, let `defaultWriteObject` handle everything else, and write each point afterward as a `float[]` holding x and y, or null. Reading mirrors this in the same order and rebuilds a `PointF` from the array. I'll leave `serialVersionUID` unchanged so existing data stays compatible. I'll write one object per point rather than raw floats, because that keeps null distinct from (0, 0).

The tricky case is older streams. Those were written without the extra data, so they could only have succeeded with all points null. Reading past the end of the class's custom data raises `OptionalDataException` with `eof` set. I'll treat that as a null point and rethrow any other variant.

Tests should cover:
- a round-trip with all four points set, checking exact coordinates;
- a round-trip with some points null;
- reading a stream that contains only the default fields, which should yield null points without error.